In FetchAllVideosActivity, the RefreshListBinding extension properties that read the "title" and "category" intent extras are named `titleHolder` and `categoryHolder`. This suggests they hold state, like `bindingHolder` does, when they only read from the intent. They should be renamed so the name says they come from intent extras, with no change in behaviour.

Both properties are extension getters on RefreshListBinding. Each one casts `intent?.extras?.get(...)` to String, so a missing or non-String value throws. The "Holder" suffix collides in meaning with `bindingHolder`, which really does wrap the binding, so a reader could think these cache something. I'm renaming them to `titleExtra` and `categoryExtra`. That is the smallest fix. Turning them into plain activity properties or changing the cast would alter the behaviour described in the KDoc, which still warns about the throwing cast, and that is outside this rename.

Inside this class, the title property is read in `onCreate`, where the title text is set, and the category property in `loadVideos`, where `Repository.fetchAllVideos` is called. Both call sites have to follow the rename. The properties are private, so nothing outside the class should break, though it's worth a quick search to confirm. No new test is needed. A check that the activity still shows the passed title and requests the passed category would pin down that nothing changed.